The survey presenter that drives the survey questions screen no longer fits what the screen and the retry path expect. SurveyFragment reads the presenter's view and repository directly, checks whether a rating is required, and relies on the MenuView contract for reporting success and rating state. The presenter must line up with that contract again so the survey screen builds and behaves consistently.

SurveyPresenter2 keeps its view and localRepository private. SurveyFragment reaches into the presenter directly, for example presenter.view.updateRatingState(true, false) when a required rating is missing, so both have to become public properties. The fragment also reads presenter.isRatingRequired, which the presenter lacks. I'll add it as a plain var defaulting to false, next to isRateSent and isHasAnswer. That way a required rating is only enforced when something sets it, and the current behaviour stays as it is. The submit callback currently extends UseCase.ResultCallback with a nullable SurveyResult, treating it as a class. The callback the retry path uses, RatingCallback, implements a UseCase callback interface with a non-null result type. So I'll implement ResultCallback as an interface with a non-null SurveyResult rather than keep the class form. I should check that the callback type the handler expects accepts this.

MenuView now names its methods showSuccess and updateRatingState in place of showSignOff and updateSubmitButton. I'll rename the calls without changing their arguments, so the sign-off text and the (false, isHasAnswer) pair go through as before. The rest of the send logic stays the same: rating data is cleared on success, and the empty state is shown when disableRateWarning is set. A test should pin down a few things. On success, clearRatingData runs and then either showEmptyState or showSuccess(signOffText) is called, depending on disableRateWarning. Changing an answer calls updateRatingState(false, isHasAnswer). isRatingRequired starts out false.